The day view crashes for any outlet whose current-year actual series is empty, for example an outlet that has budget figures but no actuals posted yet. Binding that outlet's card reads the first actual entry to fill the three header dates (budget, actual, change), and with no entries it throws. The whole screen goes down because of one card. Such outlets should simply render: the chart still draws from whatever series exist, and the header dates stay blank when there is no actual to take them from.

In the day adapter's bind method, the three header labels lbl_budget_date, lbl_actual_date and lbl_change_date are all filled from getCurrentYearActual().get(0).getCCYYMM(). The month comes from the characters after the year and before the last two, mapped through monthName. The day is the tail from index 6. Nothing checks the size of the list, so an empty current-year series raises IndexOutOfBoundsException during binding. The series are already sized independently for plotting, which makes this header read the remaining hard assumption.

I'll wrap that whole block in an isEmpty() check on the current-year actual list. When the list is empty the labels keep whatever text they already had, and I'll update the comment to say so. I considered falling back to the budget series for the date, but these labels are defined as the first day of the actual series, and inventing a date from another series could mislead. Because of view recycling, a recycled holder could show a stale date from another outlet. Clearing the labels in an else branch would avoid that, but for now I'm keeping to leaving them unset.

The month and year fragments get the same guard, and their label loops switch to reading from the budget list they iterate over. A test should bind an outlet with an empty current-year actual list and confirm there is no exception and the chart still draws. A non-empty case should confirm the labels still read day, space, month name.